Job status checks across the app compare the result of StatusUtil.getStatus against bare numbers such as 1, 2, 3 and 4. In the job detail serialization, for example, code 2 means receive and code 3 means delivery, but nothing in the code says so. This makes the logic hard to read and easy to get wrong when statuses are touched. Each status code should be referred to by a meaningful name everywhere it is compared, with no change in behaviour.

Right now JobD fills in an empty U_STATUSRECEIVE when StatusUtil.getStatus(U_Status) returns 2, and an empty U_STATUSDELIVERY when it returns 3. In both cases the trimmed quantity column (U_RQty or U_DQty) decides the value: "REJ" if it is exactly "0", otherwise "FUL". The same check appears twice, once in getJobdCompress and once in the method below it. The numbers only make sense if you already know the code table. The comments mostly give the codes by number too, so the meaning lives in people's heads.

I plan to give the codes names on StatusUtil: status_open for 1, status_receive for 2, status_sent for 3 and status_reject for 4. That mapping follows from how each caller uses the numbers. Signature naming gives 1 the "Sign-R-" prefix and 2 the "Sign-D-" prefix. Menu hiding and DialogActivity group 3 and 4 together. Then I will use the names at every comparison site. I could add helper predicates such as isReceive(), but that changes each call's shape and invites behaviour drift. Plain named constants keep each comparison identical, which is the point of this change. The string-comparison quirk stays as it is: "0.0" still yields "FUL". So does the rule that an already-stored status is sent unchanged.

Every caller has to move together: LoadDataController, both counting fragments, the signature managers, ListviewSendJobModel and DialogActivity. Other places still need a look for stray literals. A test should check that each constant equals its old number. It should also check that JobD still derives "REJ" and "FUL" for codes 2 and 3 exactly as before.